The channel ranking screen lets users change the market by tapping the header, which opens a popup list of markets. Nothing checks this path today, so a regression could leave the chart showing the old market's data, or the filter chips out of date, without anyone noticing. I want coverage showing that picking a market such as Delhi from the header popup reloads the ranking for that market, redraws the chart with the new share values and shows the market as a chip.

The existing tests in ChannelRankingTest open the fragment and drive it through the bindings, and other tests already cover the filter screen. The market switch through rlHeader is a separate path. Tapping the header shows a PopupWindow whose content holds a RecyclerView of market names, and a choice should update marketId, refetch getChannelRanking and add a filter chip. I probably need containerSix clicked first so the chart is in the line-chart mode where a per-channel line like "City 24" exists. I'll check that against the fragment.

The test opens the popup and waits for Robolectric's latest popup window. A popup's list is not laid out on its own, so I measure and lay it out at 1080 wide so that view holders exist. Then I collect the item texts with the existing texts helper, find "Delhi" by its text rather than by a fixed index, and click the clickable view inside that holder. I stub getChannelRanking with answer for market 2 and the other parameters the screen sends. The test waits until marketId is "2" and the first entry of the "City 24" line equals the Share of the second stubbed row, which proves the chart came from the new response and not a stale one. Last, it asserts that filterList contains a chip named "Delhi". No production code changes.